Shared utilities such as Logger2, FeatureSwitch, DurationEvent and EchoApi are imported from many different package paths across the echo feature code. The aim is for every file to import each utility from one agreed location. That keeps the code compiling after the consolidation and stops further divergence.

In this file, Logger2 currently comes from lib.core.base.log, DurationEvent from lib.core.common.analysis.event, FeatureSwitch from lib.core.common.utils.tool, and EchoApi from lib.echo.feature.base.module.api. Sibling files pull the same names from a spread of unrelated packages. Those paths are probably going away, or already diverge, as the utilities move into single canonical homes. I point the four imports at app.log4.Logger2, app.tracking3.DurationEvent, app.config.FeatureSwitch and echo.EchoApi. I leave ToastUtil, ErrorHandler, DurationTracker and the rest where they are, because no new home for them is decided here.

I only change the import lines, not the call sites. That works only if the canonical classes expose the same members the old ones did, which I still need to confirm for the DurationEvent constructor and the EchoApi methods. Some other files use aliases such as "app.generated.AppLogger as Logger2", and these should be reviewed for consistency. The real test is that the module compiles and that logging, feature-switch checks and the EchoApi calls behave exactly as before.